ChallengeListScreen no longer fits the UI base API that the other screens now use. Its event entry point has the wrong name and parameter type, so widget events never reach its handler. It also writes to a button field that is no longer the caption. It should build again and respond to events like its sibling screens.

Today ChallengeListScreen has a three-argument handleSimpleEvent(int, Object, Widget2) that only forwards to the two-argument handleSimpleEvent. The sibling screens (MenuScreen3, TransferDialog, ShopScreen, InputDialog) now override handleEvent(int, Object, Callback). So this overload probably no longer matches anything the base class or the widgets call, and widget events stop reaching the forwarding path. Renaming the method to handleEvent and taking a Callback brings it back into the dispatch. I keep the body unchanged, still delegating to handleSimpleEvent(eventId, source). The tick code also sets statusButton.label, but the button's caption field is now text. I assign the owned/missing caption there so it still updates every tick.

I considered keeping the old name beside the new one. That would leave dead code. Other screens may still use the old names, and that needs a look. A test should send an event through the widget dispatch and check that the screen reacts. It should also check that the status caption changes when item 0x12d is gained or lost.